When the flow engine waits for pending async expressions before writing the log, the wait can hang forever instead of honouring the timeout. This happens when the remaining time works out to exactly zero, or when a completion notification arrives just before the wait starts. The wait must always end within the configured time.

The loop keeps going while aExprCount contains "1". On each pass it computes availableTime as timeOut minus the elapsed time since begTime. Today it enters the wait when availableTime is greater than or equal to zero. Object.wait(0) means wait with no limit, so a remaining time of exactly zero turns the bounded wait into an unbounded one. There is also a race. The loop test reads aExprCount outside the monitor. If the last expression finishes and calls notify between that test and the wait, the notify is lost. The thread then sleeps for the full remaining time, or forever if the remaining time is zero.

The fix has two parts. I make the test strictly greater than zero, which keeps a zero remaining time out of wait. Inside the synchronized block I check contains("1") again before calling wait, so a state change that has already happened is seen under the monitor. This fixes the race without restructuring the loop. It probably relies on the notifier updating aExprCount while holding the same monitor, and that still needs a look.

A test should cover two cases. First, completion that happens right before the wait must return promptly. Second, the timeout must hold even when the elapsed time lands exactly on timeOut.